In the user info screen, the crop-result handler checks the result code against the bare number -1 and needs a comment to say this means "OK". Readers have to know the platform value to follow the upload condition. The check should say RESULT_OK directly, with the same behavior.

Today the CUT_PHOTO_REQUEST_CODE branch of onActivityResult calls callBack.doSuccess(path) only when resultCode is -1, data is non-null, path is non-empty and callBack is set. A comment explains that -1 is Activity.RESULT_OK. The literal works but hides intent, and the comment exists only to make up for it. Since this class is an Activity through BaseActivity, RESULT_OK is in scope unqualified. Comparing against it keeps the value identical, so the crop-confirmed path and the cancelled path behave as before. I also trim the comment so it no longer restates the number. The rest of the comment, about path holding the startPhotoZoom target and callBack being set only by changeAvater, stays as it is.

The same cleanup is happening elsewhere. In CommunityPostDetailActivity, a request code of 5 becomes JavaScriptBridge.REQUEST_LOGIN. Its resultCode == 6 check is not a platform constant and stays a literal. No test change is needed beyond confirming that a confirmed crop still triggers the upload and a cancelled one does not.